A throw is declared over 800 ms after the ball leaves the deck, whether or not pins are still falling. A late pin can be cut off mid-fall and the frame recorded before it lands. A falling pin also only tips its head; its foot never slides back. The throw should end only once the ball is off the deck and no pin has moved for 800 ms. Fallen pins should move believably. A ball slowed by hits should keep travelling along its launch heading, and a gutter ball should run on straight.

Today `move` advances the ball by adding `velocity * ms / 1000` to its position. The first time the ball is at or past `DECK_END`, it stamps `settle = time`, and `tick` returns true once `time - settle >= 800`. Nothing looks at the pins, so "settled" really means "800 ms after the ball left." A falling pin only has its `pivot` (head) moved; its `position`, the foot, stays where `rack` put it. `launch` builds the heading quaternion, projects it into a throwaway `d`, and keeps the speed in a local, so the ball's direction and speed are not stored anywhere.

My plan is to make the ball the parent of the pins it knocks. `knock` calls `body.addChild( p )`, and after each `tick` I scan `body.children` up to `childCount` for a set `dirty` flag. `settle` becomes a running total: it grows by `elapsed` while the ball is past `DECK_END` and no child moved, and it drops to 0 otherwise. The throw ends at `settle >= 800`. I call `body.clearDirty()` after `record()`, so each tick's motion is judged on its own. I could keep the timestamp and check the pins separately, but then a pin moving after the stamp would need its own reset. Accumulating per tick handles that directly.

For the motion, I store the heading in `body.pivot` and the speed in a `speed` field. The ball's place is `origin` plus `offset` along `pivot`, via `applyOffset`. A hit then slows the ball by cutting `speed` by 7/8, but only when `push == body.velocity`, because a pin hitting a pin must not slow the ball. `velocity` is still kept and scaled, because `knock` takes it as the push it slows, while the pin's own direction comes from the positions. I negate `pivot.y` after projecting so that `velocity.y = mul( pivot.y, speed )` keeps the sign the old `-mul( d.y, speed )` had. Each pin now gets an `origin` from `rack`, and its foot slides along its push through `offset` and `applyOffset` while it falls. I expect `applyOffset` to be what marks an actor dirty, which would make a pin "moving" exactly while its head is still above `PIN`. That link still needs a check in `Actor`. The ball's constructor changes to `new Actor( BALL, PIN, 10, new Vec3() )`. I read this as a radius, a contact radius and room for ten children, but what it sets, and whether `radiusSq` still comes out right, also needs a look.

The gutter needs care. Once the ball leaves the lane edge, moving along `pivot` would keep drifting it sideways. So when `gutter` is set, I drop straight down the lane with `position.y -= speed * ms / 1000`, after the first step has pinned z to the gutter line. `ready` must reset `offset` and `childCount` as well as position and velocity, or pins from the last ball would count as moving. A pin already down gets `position.x` and `pivot.x` set to `-PIN_HEIGHT` and is never knocked, so it never joins the list.

Elsewhere, the camera's position moves into a matrix `frame` in `Transform`, and `LanguageTask.prepare` writes the look position into that frame. `aimAt` builds its quaternion apart and copies it into `view`. Those changes belong to the same shift toward actors carrying their own state.

A test should check several things. A throw that hits nothing ends 800 ms of tick time after the ball passes `DECK_END`. A pin still falling at that moment holds the end back, and the end comes 800 ms after its last movement. A second `ready` clears the children. A ball that hits pins slows along its heading without changing direction. A gutter ball keeps its z and finishes the lane.